The bat entity's attribute registration wraps each registry lookup, the Forge entity reach and the mod's punch damage and toughness attributes, in a redundant cast to Attribute. This is noise that hides the intent. The registration should read cleanly with no behaviour change.

In BatEntities, the attribute builder chain passes ForgeMod.ENTITY_REACH.get(), ModAttributes.PUNCH_DAMAGE.get() and ModAttributes.TOUGHNESS.get() through an explicit (Attribute) cast before handing them to m_22268_ and m_22266_. The registry objects probably already yield an Attribute subtype, so the casts add nothing, and the Attribute import exists only to support them. I'm dropping the casts and the now-unused import. The same cleanup is going through other files: the redundant entity casts in the chicken and ocelot renderers, the (Object) casts before instanceof, the raw EntityType casts in Reindeer, and the ItemLike casts in RumbleItems.

One edge case is overload resolution. If any RegistryObject is declared with a wildcard or raw type, removing the cast could stop it compiling or bind to a different overload, so I still need to check the declarations in ModAttributes. At runtime the values, including the 2.5 reach, are unchanged. A test would confirm that a spawned bat still has those attributes with the same base values.